The shared auth client is being renamed: `auth.AuthClient` and `SharedHolder.client` are going away in favour of `auth.AuthManager` reached through `SharedHolder.instance`. The reset task still uses the old names, so it will stop compiling. It has to keep removing its pending listener from the shared client exactly as before.

Today the reset task takes the manager's `pendingListener` and, if it is non-null, fetches `SharedHolder.client` as an `AuthClient`. It then removes the listener from `client.listeners` while holding `AuthParams.lock`. The same shape appears on two paths. The app-side `AuthManager` already reaches the client through `SharedHolder.instance` as `auth.AuthManager` and uses its renamed members, so this file just has to follow. I'm dropping the `auth.AuthClient` import.

The client type has the same simple name as the app-side `app.auth.AuthManager`, which this file already uses for `this.manager`. So I can't import it; I'll write `auth.AuthManager` fully qualified at both declarations. The `listeners` field and the locking stay as they are, so the comment about `AuthParams.lock` still holds. A test should register a listener, run the reset, and check that it is no longer in the shared client's listener set on both paths.